The stay search result screens now pass a different model type for list items than the analytics logger accepts. The logger's list-click and scroll methods still take the old `Stay` model. As a result, callers can no longer hand their items straight to it, and the tracker contract no longer lines up. The logger should accept the same item type as the rest of the search list, while logging exactly the same events as it does today.

`StayAnalyticsLogger` implements `StayAnalyticsTracker`. It takes a `Stay` in `logListClick` and `logScroll`. From that parameter it reads `pageNo` to build the index string. It then fills a `Bundle` with keys such as `screen_name` and `group_type`. The search result code is moving its items to `ProductSearchFilter`: the adapters, pager listeners, distance comparators and `SearchResult.items`. The tracker interface is changing its two signatures to match. This class has to follow, or it stops implementing the interface. I keep the parameter name `stay` and leave every bundle key and value untouched, so only the type and the import change. I don't add a converter back to `Stay` at the call sites. That would keep two parallel models alive, and the parallel `ScrollEventSender`/`ScrollTracker` pair is already switching the same way.

The one thing to confirm is that `ProductSearchFilter` exposes `pageNo` with the same meaning. The body depends on it, and probably on other fields further down. The null guards in `logScroll` stay as they are. I also need to look at every remaining caller of these two methods. A test should check that a click and a scroll, given a `ProductSearchFilter`, produce the same bundles as before, including the index taken from `pageNo`.